The command builders this connection class calls have names that say nothing or say the wrong thing. Many are lettered placeholders for setting and display commands. Others point elsewhere: querying the Gomore log calls a builder named as a device reset, querying test sleep data calls one named factory reset, and resetting activation calls one named as an activation-state query. Anyone reading or changing this code can easily send the wrong command or distrust a correct one. Each builder should be named for what the device does with it, and every public method should send exactly what it sends today.

Each public method in BleConnectionImpl that takes a callback stores it in callbackRegistry, OtaCallbackManager or the write proxy. It then passes a builder's output to sendRawMessage or writeProxy.insertNotificationMessage. The order and the routing look deliberate, and the comments record them. What I can't trust are the builder names. SettingCommands offers buildQuerySettingA through buildQuerySettingS, buildEnableSettingA and buildEnableSettingB, buildDisableSettingB, buildResetSetting, buildContactSetting and buildNameSetting. DisplayCommands has buildQueryDisplayA to buildQueryDisplayD, plus buildDisplayOn and buildDisplayOff. These last two actually carry the auto-lock status and the brightness.

The DeviceCommands names are worse than opaque. queryTestSleepData calls factoryReset. queryGomoreLog calls resetDevice. queryTestWearState calls queryDeviceBattery. querySendCmdCount calls queryDeviceTime. The methods most likely behave as their API names say and only the builder names are wrong. But a maintainer reading them could "fix" a call into a real bug. GoalCommands.setGoalSwitch and RemoteControlCommands.setRemoteParams are vaguer cases of the same problem.

I'm renaming the builders to match the operations that use them. Each should end up as queryX or buildX for the public method X, for example the builder behind removeBond, reset, restart, shutDown and the two calibrations. I won't remap any call, because the bytes each method sends are what the device expects. Adding comments beside the calls would leave the misleading names callable. Keeping the old names as aliases next to the new ones would do the same. A clean rename across every caller is the only option that actually removes the trap.

The risky edge case is in ActivationCommands. The builder now called queryActivationState is the one resetActivation uses. queryActivationState itself currently calls queryActivationTime. After the rename, the name queryActivationState must point at the builder that used to be queryActivationTime, and resetActivation gets its own name. If I rename in two steps, or let the IDE resolve the old name half-way through, one method could silently send the other's bytes. I'll do both renames together and check both call sites afterwards.

DeviceCommands.queryDeviceInfo has the same kind of risk. queryRestartCount uses it, while SettingCommands will gain a differently named builder for queryDeviceInfo. These are separate classes, so nothing clashes, but I want each name to end up on the right bytes.

Other callers have to follow. GoodixOtaStrategy uses buildEnableSettingA for the boot-loader query, buildEnableSettingC to enter the boot loader, and buildQuerySettingH for OTA state. Its comment about "command A" should describe the boot-loader query instead. BleWriteCharacteristicProxy.onMessageWritten decides whether to call shutDownCallback by comparing written data with buildQuerySettingR. That comparison has to use the renamed shut-down builder, or the callback would stop firing. Other users of these builders, such as parsers that recognise replies, probably exist and still need a look. The builder classes themselves get the new method names with their bodies untouched.

A test should check that every public method sends the same bytes as before, through the same path (sendRawMessage or insertNotificationMessage). It should also check that each callback is stored before the command is queued. The test should make sure querySARCalibrationState still queues its two commands in the same order, and that startFindDevice and stopFindDevice still differ only by the true/false flag. It should confirm that a write of the shut-down command still reaches shutDownCallback. Finally, it should pin the swap between the activation-state query and the activation reset, since that is where a rename mistake would hide.